When refreshing the payment methods list after an alert action succeeds, a failed fetch offers a retry that does not fetch the list again. The retry only re-initializes from whatever list the model already holds. The retry should actually request the payment methods list again, so that users can recover from a transient failure.

In showAlertActionSuccess, the presenter shows loading and calls model.getPaymentMethodsList. On success it hides the loading, sets the title from model.getApaText("select_payment") and continues. On failure it shows a retry dialog whose retry action is this::init. The existing comment says init does not fetch and instead reads model.getListPayments. So after a failed refresh, pressing retry rebuilds the screen from the stale or empty cached list and never contacts the source again. That contradicts what "retry" means to the user.

The direct fix is to make the retry callback re-invoke showAlertActionSuccess with the same type. That repeats the loading indicator and the fetch, and each further failure offers the same retry again. Changing init to fetch would affect every other caller of init, so I keep the fix local. The cancel path, view::goBackNavigation, stays as it is. I also update the comment to match. A test should make getPaymentMethodsList fail, trigger the retry, and verify that getPaymentMethodsList is called a second time and showLoading is shown again.